The field names on the profile-image edit screen say the wrong thing. The button that starts the upload is called `pickButton`. `imagePath` holds the name of the current image, not a path. `imageName` holds the name of the replacement being uploaded. The fragment version of the screen already separates these roles clearly, and the two screens should read the same way. The screen's behaviour must not change. That includes the upload request keys, the stored image name after a successful upload, and the button's disabled and re-enabled states.

Today the activity keeps three things in fields whose names don't fit. The current image name comes from the application's `userImage`; it is stored in `imagePath` and used as the Glide URL suffix. A freshly generated name, "img_" plus a random number up to 999999 plus the user id, sits in `imageName`. The single button bound to `btn_upload_image` is named `pickButton`, even though it triggers the upload. Anyone reading the click listener sees `old_image_name` filled from `imagePath`, which is misleading. The fragment already uses `uploadButton`, `oldImageName` and `newImageName`, so I'll adopt those names instead of inventing a third scheme. That also keeps the shared "as on the activity screen" comment honest. While I'm at it, the fragment's `imageId` really holds the user id, so it becomes `userId`.

These fields are public and are read from other classes, so every access has to move with the rename. The `EditImageClickListener` case 1 branch changes the button's text and enabled state and fills `new_image_name` and `old_image_name`. The `ImageUploadListener` writes `newImageName + ".jpeg"` back to `AppController.userImage` and re-enables the button. The JSON keys and the view id stay exactly as they are, so the server contract is untouched. The random-name generation stays too. I'll also grep for any remaining references, including tests, because a missed one won't compile.

A test should pin down the outgoing request. After an upload, `new_image_name` should equal the generated name and `old_image_name` should equal the prior `userImage`. The button should be disabled while the request is in flight and enabled again afterwards. A successful response should leave `userImage` set to the new name with ".jpeg" appended.